BorderAttributes keeps its border colour as a util.ColorValue. The rest of the chart code probably works with app.chart.Color2, so every caller has to convert between the two types when it sets or reads a border colour. The border's colour field, its constructors, the reset path and the style and colour accessors should use the chart colour type directly. An unset border should default to the chart type's transparent value, so that border colours fit with the rest of the chart styling without conversions.

Right now BorderAttributes holds its colour in a `style` field of type util.ColorValue. Every constructor first sets it to ColorValue.EMPTY. The reset routine sets it back to EMPTY. setStyle detaches from inherited attributes and then stores the value. getStyle returns either the resolved inherited style or the local field, and getColor just forwards to getStyle. The index-returning accessor calls getStyle().toIndex(). So the colour type appears in the field, in three constructors, in reset, in one setter and in two getters, and I switch all of them together to app.chart.Color2.

The empty default needs care. I map ColorValue.EMPTY to Color2.TRANSPARENT. That only holds if TRANSPARENT means "no colour" the same way EMPTY does, and I still need to confirm that. The same goes for Color2 having a toIndex method that gives the same index meaning the accessor relies on; I need to check it. I could keep ColorValue and convert at the edges, but that leaves the mismatch in place. Changing the type is cleaner, since the field is private and the accessors are package-private. The three-argument constructor sets TRANSPARENT and then overwrites it with the passed colour, and I keep that order as it is.

Other code has to follow. Anything that calls setStyle, getStyle, getColor, or the colour-taking constructor probably still passes or expects ColorValue, so I need to find those callers and update them. The same applies to the static instances such as `none`, and to any equality or clone logic that compares styles. Tests should check three things: a fresh or reset BorderAttributes reports TRANSPARENT, an inherited border resolves the parent's Color2, and the index accessor returns the same values it did before for equivalent colours.